Several UI test classes repeat the same four steps whenever the hero has to leave a map: teleport to a cell, walk in a direction, wait for the next map, then close. StoryEndTest keeps its own private helper for this, while WorldTest and FightTest spell the steps out inline each time. The copies have already drifted: some walk for 3000 and others for 4000. Leaving a map should be one shared, documented step that every test class uses, so the tests stay short and consistent.

Right now StoryEndTest has a private static exit(x, y, key, map) that calls Game.tele, Game.walk(key, 4000), Game.waitMap(map) and Game.close(). The same sequence appears inline in WorldTest (the border walk, the caves test, and the mission goods test) and once in FightTest's escape test. Only StoryEndTest can reach its helper, so the other classes copy the four lines. That is how the walk durations drifted: the cave exits in WorldTest walk up for 3000, and everything else walks for 4000.

I'll move the helper into the shared Game class as a public static exit with the same parameters, and give it a one-line doc comment. I'll keep the 4000 from StoryEndTest, because most call sites already use that value. StoryEndTest then drops its private copy and calls Game.exit. Its call sites keep the same arguments, so its behaviour does not change. WorldTest and FightTest replace each inline block with a single call, with the same coordinates, direction and target map as before. I could have made the duration a parameter instead. But no caller seems to need a different value, and one fixed value is what stops the drift from coming back.

The only real edge case is the cave exits in WorldTest, which change from 3000 to 4000. The call still ends with waitMap, so it should be fine. Still, I need to check that holding the key longer after the map switch doesn't move the hero past where the next assertion expects. In particular, that is the check that the hero's x_pixel equals 2 * 16 + 8 at the target cave. The test classes themselves are the check here. The full StoryEndTest, WorldTest and FightTest runs should pass with the same map transitions and position assertions as before.